Tapping a cover call entry does not reliably open the quantity dialog for the right product. The position request is keyed by the entry's currency, and the reply is matched against the currency as well, while the reply carries a product symbol. The request and the match should both be keyed by the entry's product code, so the dialog opens for the entry the user picked, with that product's available quantity.

Right now onTradeUpdate stores the tapped LedgerEntry in selectedCoverCall and passes coverCall.currency to RequestSender.sendRequest. The position callback then proceeds only if selectedCoverCall!!.currency equals message.symbol. The reply's symbol identifies a product, not a currency, so the request probably asks for the wrong thing. The check then either never matches, or matches a reply for a different product that happens to share a currency. A currency is probably shared by many entries, so it cannot identify one. The product code is the natural key, and CoverCallSubmitter already passes coverCall.getProductCode() to the dialog. I'll switch both the request and the comparison to productCode together, because changing only one side would break the match. The comments that name onPositionUpdate should say onPosition, since that is the callback's name.

The newest-tap-wins behaviour stays: a second tap still replaces selectedCoverCall, and only that entry is matched. A test should check three things. Tapping an entry sends its product code. A reply whose symbol equals that code posts the submitter with the reply's availableQty. A reply for another product with the same currency is ignored.